The bind code in NaFewStyleDevDelegate uses local variable names that mislead readers. `isBleOnline` is really true only when the device is online and its BLE status is not BLE_OFFLINE. `lgithColor` is misspelled and says nothing about its role. `mRadius` uses the member-field prefix for a local. `colorRes` holds a resolved color value, not a resource id. Please rename these locals so each name says what the value is and what it is for. Behaviour must not change at all. Clearer names will make future changes to the card's sensor, shadow and expand-arrow logic less error-prone.

The sensor-status bind computes a boolean from two things: the BLE status is not BLE_OFFLINE, and `homeItemUIBean.isOnline()`. It passes that boolean to `mSensorStatus.setSensorData` as the online flag. The comment above it already says the value is true only when both conditions hold. The name `isBleOnline`, though, suggests a pure BLE check. A reader could easily misuse it or "fix" the expression to match the name. It answers whether the sensor device counts as online, so `isSensorDeviceOnline` describes it better. The expression and the call argument stay the same.

The shadow setup for `mAnimDevItem` has two more locals that need new names. `lgithColor` looks like a typo of "light". It holds `ty_theme_color_b3`, which `ShadowDrawable.setShadowDrawable` uses as the card's fill color, so `cardColor` fits. `mRadius` is a plain local read from `ty_theme_dimen_c3_3`. Its `m` prefix wrongly suggests a field, so I'll drop it to `radius`. The dp_4, dp_0 and dp_1 arguments and the shadow color stay as they are. So does the comment noting the background is rebuilt on every bind.

In the expand/collapse branch for `mTvFunc`, the local `colorRes` is the int from `TyTheme.INSTANCE.getM3()`. It goes straight into `ColorStateList.valueOf`, which takes a color value, not a resource id. The "Res" suffix therefore misleads, and someone might pass it to `ContextCompat.getColor` by mistake. The value tints the right-hand arrow drawable, so `arrowColor` is the right name.

I'm only renaming method locals, nothing else. No field, public API or layout id is touched, so no other file needs to change. I still want to make sure none of the new names clash with a field in the enclosing holder class. The one to check is `radius`, because the existing naming uses an `m` prefix for fields. A clash would shadow the field quietly rather than break the build. Since this is purely a rename, a test would just confirm the card binds as before. That means checking the sensor online flag for the two online/BLE combinations the comment lists, the same shadow drawable parameters, and the same arrow tint in both expanded and collapsed states.